The prize status screen does not build against the current invoice code. The fragment still refers to a presenter, a view callback, a click listener and a badge-count accessor under names that no longer match what the presenter, the view interface and the listener declare. The item click listener also needs to read the fragment's prize label, which the fragment keeps private. The fragment should be brought back in line with these collaborators so the invoice list loads, item clicks are tracked with the current label, and the badge code reports the presenter's prize count.

Right now `PrizeStatusFragment` starts loading by constructing `PrizeStatusPresenter(this)`. It overrides `showInvoices2` and wires rows through `InvoiceClickListener`. In `getPresenterCode` it calls `presenter?.badgeCount()`. The presenter that exists for this view is `InvoicePresenter2`, which takes an `InvoiceListView2` and overrides `getBadgeCount()` from `WebLauncher`. The click listener is `InvoiceItemClickListener`, and it now reads `hostActivity.prizeLabel` as a property instead of calling a getter. So the fragment is out of step on every one of these names. The callback is probably `showInvoices` in `InvoiceListView2`, but I still need to check the interface.

I'll rename the references rather than add compatibility shims. A wrapper presenter or an alias method would just keep two names alive for the same thing. Matching the fragment to its collaborators is the smallest change. For `prizeLabel`, the listener reads it directly, so I'll loosen the field from private to internal rather than write a getter. That keeps it visible inside the module only, and the Kotlin property still works there. The null-presenter fallback in `getPresenterCode` stays as it is. Only the accessor name changes.

Other files in the same refactor, such as `InvoiceListCallback2` and the notify list fragment, are having their references renamed alongside this one. I should check that nothing else still calls `showInvoices2` or the old presenter. A test should pin down three things. The fragment should compile against `InvoiceListView2`. When invoices arrive, the adapter should be set with an `InvoiceItemClickListener` that sees the fragment's current `prizeLabel`. And `getPresenterCode` should return the presenter's prize count as a string whenever one is set.